The request and transfer entry screens force-cast the chosen "from" and "to" site filter entities to Site before binding them as query parameters, and they import the Site entity only for that cast. I want the redundant casts and imports gone, with filtering by site behaving exactly as it does now.

When building the requestsummary query, RequestEntry appends a condition on siteCode1 or siteCode2 whenever site1Filter or site2Filter has a non-null entity. It then puts that entity into the parameter map under "fromSite" or "toSite", casting it to Site first. The map values are probably plain Object, and the JPA query binds whatever object it is given, so the cast does nothing useful. Its only effect is a failed cast if the filter ever holds something other than a Site, and it is the sole reason entity.Site is imported here.

I'll drop the casts and the now-unused import. The null checks and query text stay the same. TransferEntry2 uses the same pattern for transfersummary, so I'll make the same edit there. A test should run the query with one filter set, both set, and neither set, and check that the results match what they were before.